When I swipe on the player, neither brightness nor volume changes, and the brightness and volume overlays never show up. The gesture callbacks reach the player view, but nothing happens. A vertical swipe should set this window's brightness, with the left bar showing the new level. The other swipe should set the music volume, with the right bar showing the new level. The next swipe should carry on from the level just set, not jump back. These are the basic controls people expect in a full-screen video player, and without them the bars sitting in the layout are dead.

Right now `onFling` and `onScroll` in `PlayerView` have empty bodies, so whatever values the gesture code computes are thrown away. The constructor does look up `R.id.volumeBar` and `R.id.brightnessBar` as `LinearProgressIndicator`s, but it stores them in locals that go out of scope. Nothing can update them later. So the first step is to keep both as fields, next to `brightnessPreview` and `volumePreview`.

For brightness, I take `n` as a 0 to 1 level and write it into the window's `LayoutParams.screenBrightness` through the hosting `Activity`. I do this instead of touching the system brightness setting, because it affects only this window, needs no extra permission, and ends when the player closes. It does mean the view's context has to be an `Activity`, since I cast it directly, and that is worth checking wherever `PlayerView` is created. I then make `brightnessPreview` visible and set `brightnessBar` to `(int)(n2 * 100)`, treating `n2` as a 0 to 1 fraction.

For volume, `n` is a stream index. I call `AudioManager.setStreamVolume` on stream 3 (music) with `Math.round(n)` and flags 0, so the system volume panel does not pop up over our own bar. I also store `n` back into `gestureHandler.lastVolume`, so the next drag continues from the current level rather than from a stale start. `volumePreview` becomes visible and `volumeBar` gets `(int)(n2 * 100)`.

A few points still need a look. The bars probably use a max of 100, and I should confirm that in the layout. The previews are only ever made visible here, so whatever hides them again has to exist elsewhere. The gesture code should keep `n` within the stream's range.

A test should check that after `onFling` the window's `screenBrightness` equals `n` and the brightness bar shows `(int)(n2 * 100)`, truncated rather than rounded. After `onScroll`, the music stream volume should equal `Math.round(n)`, `lastVolume` should equal `n`, the volume bar should hold the truncated percentage, and the volume preview should be visible.